The VideoPlayer screen is hard to read because its code is full of magic values and leftover noise. Snackbar durations are written as -1, intent actions, extras and permission flags are spelled out as raw strings and the number 1, strings are padded with empty "" prefixes, and there are pointless toString() calls, an unused screen-height variable, a redundant copy of the video path, stray "this." qualifiers, a trailing return and manual unboxing. I want it tidied so the intent is obvious at a glance, without changing anything the user sees or how sharing, playback and feedback emails behave.

VideoPlayer already works: the share buttons check isAppInstalled and either call shareToApp or show a "Please Install Application" snackbar, the generic share button builds a chooser over an ACTION_SEND intent with a FileProvider URI, and the rate dialog sends feedback mail through rateHelper. The problem is only how it reads. Each snackbar passes -1 as its duration, with a comment on the Facebook one explaining that -1 means LENGTH_SHORT. The intents use "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" as literal strings, and addFlags(1) has a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Once you need a comment to decode a literal, the named constant should be used instead.

My plan is to swap every one of these for the framework constant it stands for: Snackbar.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so behaviour does not change. The explanatory comments become redundant, so I drop the one about -1 and shorten the flag comment to say only that the receiving app can read the content URI. I keep the comment warning that the authority has to match a FileProvider declared for the package, because that still matters.

Next come the small redundancies. getPackageName().toString() is calling toString on something that is already a String, so I remove it in all four places that build the ".myfileprovider" authority. In the same way I drop the "" + prefix in front of getString(R.string.app_name) in both feedback-email cases and in setPackage inside shareToApp. packageName is a String parameter. It could be null in principle, and then "" + null would produce the string "null" while the plain value would pass null through. Every call site I can see passes a literal package name, though, so in practice nothing changes. The unused screenHeight local in onCreate goes. The trailing return at the end of the share onClick goes. videoName is just an alias of videoPath, so the mp4 extension check uses videoPath directly. The odd "this. mVideoView" and "this. mSetVideo" spacing gets cleaned up. In the app-list listener, ((Integer) obj).intValue() turns into (Integer) obj and relies on auto-unboxing for the array index.

I am deliberately not merging the repeated install-check and share blocks into one helper, even though the code clearly invites it. That would change structure and not only readability, and I want every edit here to be equivalent on its face so review is easy. The Instagram and Twitter listeners near the bottom still set no read-permission flag. They get the same constant substitutions and nothing more, because adding a flag would change behaviour and belongs in a separate change.

The related files in this same cleanup are CompressVideo, Extractmusic and MainFrag, which get renames and import tidying. I should check that nothing in VideoPlayer depends on the names being changed there. MainFrag's newInstance becomes newArguments, and its callers need updating wherever they live. It probably does not affect this class, since VideoPlayer reads the "filenew" and "value" extras and not that bundle.

There is no new logic to test. The useful checks are that the project compiles, and that each share button still either opens the target app with a readable URI or shows the short snackbar. The generic share should still offer the chooser with the subject "Video". The feedback emails should still carry the app name followed by " 2.4" as the subject. The mp4 check should still choose between the video view and the music placeholder.